In the settings screen's binding implementation, the local variables holding the two visibility values for the about and setting groups have names like aboutGroupVsSettingGroup and aboutGroupVsSettingGroup1. These names don't say which value goes where, and the trailing "1" hides that the two are opposites. A reader can't tell which group gets which value without tracing the ternaries. The names should describe the expression each one holds, matching how sibling binding classes name theirs, with no change in behaviour.

Right now executeBindings reads activity.openAbout's value into activityOpenAboutGetValueBoolean. If that is true, aboutGroupVsSettingGroup becomes View.GONE and aboutGroupVsSettingGroup1 becomes View.VISIBLE; if false, the two swap. Under the 0x34 dirty mask, aboutGroup gets the "1" variable and settingGroup gets the other. The logic is fine, but the names point at the two views and not at the expression. They also sit a little oddly beside the "read" comments above them, which quote the expressions. In the same set of changes, LayoutDateBindingImpl's mboundView3 visibility local moves to an expression-based name, and the item bindings lower-case their Listener and Reference locals.

I'll rename the locals to activityOpenAboutViewGONEViewVISIBLE and activityOpenAboutViewVISIBLEViewGONE, in the order of their ternary branches. That way each name states what it computes, and the aboutGroup/settingGroup pairing can be checked at the setVisibility calls. I could rename them after the target views, as in aboutGroupVisibility. But the sibling classes key names on the expression, so I'll follow that for consistency. I have to update the declarations, the assignments and both setVisibility calls together. If one gets missed, the code won't compile, or worse, the views get swapped.

Nothing else changes. The dirty-flag masks, the ternaries and which view gets which value all stay as they are. The behaviour to keep is this: the settings screen should still show settingGroup and hide aboutGroup when openAbout is false, and the reverse when it is true.